The app module cannot use the library's screen-view event because that event is internal to the library. The app needs it for its own screen tracking and for the source value it reports on its own events. The event factories also still pass old argument names to BeanieEvent.fromJson.

ScreenViewEvent is an internal object. Its create builds a BeanieEvent through BeanieEvent.fromJson using the names id, eventVersion, eventType and eventAction. The app's new Hilt BeanieModule imports com.obvedex.beanie.events.ScreenViewEvent and calls a createVerifyViewEvent extension on it to read data.eventSource. That cannot compile while the object is internal, so I make it public. AppOpenedEvent and AppUpdatedEvent stay internal, because nothing outside the library needs them.

The rename is the other part of this work. BeanieEventData and AssembledBeanieEvent now use contractId, contractVersion, eventName and action. BeanieEvent's builders already pass those names through, so every factory has to call fromJson with the same names. The fixed contract id, the version "1", the category, and the "screenViewed"/"viewed" values all stay as they are.

A test should check three things. Create gives the expected contractId, contractVersion, eventName and action. eventSource and componentId pass through unchanged. subScreenName still defaults to null.